Deleting a contact from the contacts list no longer works against the current data-access code: the handler still uses the old way of reaching the fragment's delete routine and the label stores. Deleting should again remove the contact, its group-list entry and its labels.

Right now the delete handler calls a static helper on ContactsListFragment, passing the fragment and the contact. It then removes the contact from the shared group list in MyApplication. Next it clears label-card rows by root id and label links by root, with the contact id passed as text. Only then does it dismiss the dialog. The label stores are now reached through different singleton accessors across the project, for example in the label-binding code and the fragment's group filtering. The fragment's deletion is now an instance method that works on its own contacts, adapter and contactManager. So the handler should call deleteContact on the fragment and use the current LabelCardDao and LabelDao accessors.

I keep the order as it is: every deletion runs before dialog.dismiss() and before the label-count event is posted. I also keep converting the id to a string for both label calls. The fragment's deleteContact swallows exceptions. If it fails, the group list and labels are still cleared, so that mismatch is worth a look. contactManager is also set up during view setup, so a delete can reach it. A test should delete a contact and confirm three things: it is gone from the group list, no label-card rows or label links remain for its id, and the dialog closes only after that.